After sending a reply, the thread sometimes doesn't show it. If another page is still loading when the refresh is requested, the refresh is silently dropped. The list should always reload page 1 once any in-flight load finishes, so a just-sent reply reliably appears.

Today `loadPage` returns at once while `isLoading` is true, and its comment says that this drops every later call, `reloadFirstPage` included. `reloadFirstPage` resets `page` to 1 and clears posts, then asks for page 1. So if, for example, a next-page load is in flight when a reply is sent, that request hits the guard and nothing reloads. The in-flight load also probably started before the reply existed, so its results don't include it. I don't want to skip the guard for reloads. That would run two loads in parallel and could mix old and new pages, which the clearing order is meant to prevent. Cancelling the running load seems riskier than waiting, since the flag is only cleared in the coroutine's `finally`.

So `reloadFirstPage` sets a `reloadQueued` flag when a load is running. `ThreadLoadCoroutine`'s `finally` clears the loading state, checks the flag, resets it and calls `reloadFirstPage`. Several requests made during one load collapse into a single reload. The reload also runs after a failed load, which seems right. One thing still needs a look: the coroutine clears `activity.loading` while the guard reads `isLoading`. If those are not the same state, the queued reload would just queue itself again and never run. A test should start a page load, call `reloadFirstPage` (twice) mid-flight, then check that exactly one page-1 load follows once the first load ends.